The game does not use the platform's local notifications or exit path. When the player sends the game to the background, nothing reminds them that the digger's energy is about to run out or that the monster is about to leave the mine. Stale reminders are never cleared when the game comes back. On Android, pressing Back with nothing open does not close the app. The game should schedule these reminders when it goes to the background and clear them when it starts or resumes. It should ask for push notifications once they are relevant. An unhandled Back should exit through the platform.

Today CoreManager already pipes unhandled back presses into game.onBackPressNotHandled, but nothing listens for the game's close request, so Back at the top level does nothing. To fix that, I subscribe to game.getCloseAppRequestEvent() next to the existing back-press subscription and call platformConnector.exit(). On Android, the activity also has to route onBackPressed into DiggerGame.

For the reminders, I want CoreManager to ask the model what will happen while the player is away instead of computing timings itself. GameManager gets a getUpcomingEvents method. It reports an empty-energy event when the digger still has energy and is losing some per second, with the time as current energy divided by the loss rate. It reports a monster-hide event while the monster is active. The guard on loss rate avoids a division by zero. The pause path already saves and syncs to the server, and after that it hands each event to the connector as a LocalNotificationData.

Start and resume must cancel all local notifications, so the player never gets a reminder for a state they have already seen. Both should also call generalManager.tryToEnablePushes(), so a player who finished the tutorial without notifications gets asked. I want tests for three things. Back with nothing open calls exit on a recording connector. Pausing with filled energy produces an Energy notification. Resuming after completing the second tutorial part queues a PushEnable alert in the Important queue. CoreTestGame then needs an initializeCore overload that accepts a connector.